In the crop-picture activity, the crop intent's output size is computed twice with the same expression, once for outputX and once for outputY. The two dimensions must always match for the square 1:1 crop. Compute the side length once so the two values cannot drift apart.

The crop intent sets aspectX and aspectY to 1. It then computes outputX and outputY with the same expression: Math.min of 800 and the smaller of photo.orderIndex and photo.selectedIndex. The behaviour is correct today. But the expression is duplicated, so if someone edits one copy, for example to change the 800 cap, the output would no longer be square while the aspect ratio still says 1:1. I'll compute the value once into a local, side, and pass it to both extras. I'm deliberately not pulling this into a shared helper or constant: the cap also appears in another crop path, and a quick local fix keeps each call site simple.

The value itself stays the same, including its bound of at most 800 and whatever the smaller of the two fields is. That means the edge cases are unchanged, such as a zero or small index. A test only needs to confirm that outputX and outputY carry the same value and that it never exceeds 800.